Several names in the ad event and analytics wiring don't match what they hold. `components` is the ad identifiers and `filter` is a config provider holder. `payloadFieldFilterer` and `placement` are the same kind of mismatch. That makes the code misleading to read. Rename them to match their types and meaning, with no change in behaviour.

In the container setup, the result of getIdentifiers(context) is stored as `components`, and it is passed where AnalyticEventRepositoryImpl expects an AdIdentifiers. The ConfigProviderHolder that wraps the cached configProvider, or a fresh SettingsReader, is called `filter`. It does no filtering; the repository only reads configProvider.config() from it to decide whether to add DetailedReasonKeyFilter. The repository's own parameter `payloadFieldFilterer` repeats that wrong idea. In AdEventRepository, `placement` actually carries a ClickSource, which is already stored in the field named clickSource.

I'll rename these to `adIdentifiers`, `configProviderHolder` and `clickSource` in the container, the interface and the implementations. I won't redesign the holder. Arguments are passed by position, so order and behaviour stay the same. Any caller that passes `placement =` by name, probably tests, has to be updated too. The interface comment on events() about "the continuation" is stale, so I'll fix it as well. Existing tests only need to compile and pass. No new behaviour needs pinning down.